The result callbacks for the camera and gallery pickers test the result code against the bare literal -1. One of them even needs a comment to explain that -1 means "OK". Readers should be able to see the success check directly, without having to know Android's numeric result codes.

ActivityResultHandler switches on a case index. Case 0 handles the capture result: it loads mainActivity.launcher.outputUri when the result code is -1 and the URI is non-null. The default case handles a picker result: on -1 it reads getData() from the returned Intent and goes on only if that URI is non-null. Both compare against the magic number -1, which is the value of Activity.RESULT_OK. The first sentence of the comment in case 0 exists only to translate that number.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also drop the now-redundant part of the comment and keep the note that cancelled results and null URIs are ignored. The constant has the same value, so behavior is unchanged: cancelled results and null URIs still fall through without loading. Other -1 comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should check that an OK result with a URI calls loadImage and that a cancelled result does not.